In the requirement-filling fragment, several click and touch handlers create a local variable only to use it once on the next line. This happens for the recorded video entry, for the host activity cast before uploading or going back, and the same pattern shows up in a few other fragments. These throwaway locals add noise to code that is already dense with nested anonymous listeners. I'd like them tidied up without any change in behaviour.

At present the release handler builds a `VideoFile` into a local `vf`, adds it to `videoFiles`, and then calls `videoAdapter.notifyDataChanged()`. This only happens when `releaseTime - pressStartTime` is more than 2000. The submit button and the "直接提交" negative button in the `MessageDialog` each cast `getActivity()` to `FillRequirementActivity` into `frActivity` and call `uploadImages()`. The `left_question` listener does the same cast and calls `previousPage()`. None of these locals is read again.

I'll inline each one: pass the new `VideoFile` straight to `videoFiles.add`, and call the method on the parenthesised cast. I'm keeping the explicit cast and not adding a helper that returns the typed activity. A helper would be a new method for three call sites, and this is meant as a cleanup only. Order stays the same. The object is added before the adapter is notified, and `dialog.dismiss()` still runs after `uploadImages()`. The duration check and its comment stay as they are. I'm leaving the odd duration cases the comment mentions, a `releaseTime` of 0 or a release between 1000 and 2000 ms, to whatever handles them later, not to this cleanup. A null `getActivity()` would throw the same way inline as before.

The same pattern appears in other fragments: a `StaggeredGridLayoutManager` local passed straight to `setLayoutManager`, and a `FilterProp.ValsBrand` local added to `brandGroups`. I'll treat those the same way. Since behaviour shouldn't change, a test would check that a press longer than 2000 ms adds exactly one entry and refreshes the adapter, and that both submit paths still call `uploadImages()`.